The gateway seed data has no reference data for task rules. Task types and task statuses are seeded, but the reference tables for task rule types and task rule statuses are not, so a fresh database lacks the lookup values task rules depend on. Both reference tables should be seeded alongside the existing task reference data.

GatewaySeedData declares each reference table as a public static final SeedData built with ReferenceSeedData and the table's name, for example "task_type" and "task_status". Nothing covers task rules yet. I am adding two more of these constants, one for "task_rule_type" and one for "task_rule_status". I'll put each next to its task counterpart, the type constant in the type group and the status constant in the status group. That keeps the grouping the file already uses, and I don't need a custom seed class because these tables look like plain reference lookups.

It still needs a look whether the constants are registered somewhere automatically, for example collected by reflection, or listed explicitly in a seeding sequence. If they are listed, they have to go in there too. Ordering also matters if other seed data refers to these tables. The table names must match the schema exactly, and the matching seed data files probably need to exist under those names. A test should check that seeding a fresh database fills both tables with the expected rows.